The ambassador landing screen has three problems. When a campaign has an empty bonus list, the coupon-building step still runs. Pressing Back removes the hashtag edit field and leaves the form empty. The friend counter is capped at the lowest bonus threshold, so someone with 7 friends against thresholds 3, 5 and 10 sees 3. The screen should skip coupons for an empty list, keep the field when Back is pressed, and show counts up to the highest threshold.

In addBonusCoupons, the early return covers only a null campaign or a null list from getBonusListSortedByValue. An empty list gets past the guard, and the measuring step then runs with nothing to measure. Treating an empty list the same as a null one, with takeIf on isNotEmpty before the elvis return, keeps a single exit path. The hashtag fragment replaces the contents of hashtag_edit_text and is added to the back stack. Back therefore pops that transaction and leaves the container without its field. Taking out addToBackStack fixes this, and the transaction stays a plain replace tagged "IgmEditTextFragmentTAG".

The friend count is capped with bonusList.first().bonusThreshold. That list is sorted by threshold, so first() is the smallest value, which explains why 7 friends shows as 3. maxBonusThreshold already holds the cap we want. I keep the local name firstBonus to make the change small, though the name is now misleading. I also need to check how maxBonusThreshold is computed and whether it can be zero when the list is empty. Tests should cover three things. An empty bonus list adds no coupons. With thresholds 3, 5 and 10, 7 friends shows 7 and 12 friends shows 10. After the hashtag fragment is added, the back stack entry count stays the same.